ArticleAlbum, Brand and Column each declare their own name and icon fields and override the display icon and title getters in the same way. The copies should be merged into the shared sortable-item base so each new list type stops repeating them. Albums must still be serializable, because they are passed in intents.

Today SortableDisplayableItem holds only firstchar and declares getDisplayIcon and getDisplayTitle as abstract. Every subclass then adds private name and icon fields and returns them from those getters, so three classes carry the same dozen lines. ArticleAlbum also implements Serializable itself so it can go into an intent. I am moving name and icon into the base as protected fields and making the getters concrete there, then deleting the copies from ArticleAlbum, Brand and Column. Column's own fields and its Comparable implementation stay as they are.

I am moving Serializable up to the base instead of leaving it on ArticleAlbum. Once name and icon live in the base, a non-serializable superclass would not write them into the stream, so an album would come back out of an intent with a null title and icon. Brand and Column become serializable too, which does no harm. JSON parsing probably still fills inherited fields by name, but that needs a look. A test should put an album with sub-albums through serialization and check that the title, icon and firstchar survive.